The type `LockType` in `com.fenretia.wallet.base.ui` is being renamed to `PostLoginAction`. Every activity that declares which lock it needs must follow the rename, otherwise the build breaks. PersonalDetailsActivity still refers to `LockType.PIN` and has to be brought in line, keeping its PIN requirement.

PersonalDetailsActivity overrides `getAuthMethod()` to return `LockType.PIN`, because the screen shows personal data and should ask for the PIN. The type is being renamed to `PostLoginAction` in the same base UI package, and the base class presumably now expects that type. So this file has to switch its import and its return type to `PostLoginAction.PIN`. I am keeping the behaviour as it is: still the PIN option, and the override name `getAuthMethod()` stays the same.

I could keep a typealias named `LockType` so call sites would not need touching. I'd rather rename everywhere so the old name doesn't linger. Many other activities need the same swap, including SendMoneyS3d, StockInfo, the withdraw screens and MyCases. They use several override names (`getLockType`, `getAuthType`, `getAuthMethod`, `authType`), so I'm touching only the type and leaving each override's name alone. A test should check that this screen still reports PIN.